On the search screen's food-edit sheet, saving an edited food with an amount that isn't a number (serving size, calories, protein, carbohydrates or fat) is not handled gracefully. The comment above the save promises that nothing is written and the sheet stays open unless the input is acceptable, but today only the title is checked. The save should be refused whenever any of those amounts is not a number: nothing is stored and the sheet stays open for correction. Other food and log screens should behave the same way.

In the save branch for bSaveEditedFoodEntry, the fragment first asks presenter.isTitleValid about the title. If the title passes, it copies every field into selectedFoodEntry, the numeric ones through Utility.stringToDouble, and then calls save(). Nothing checks whether the numeric fields are numbers. The serving size is read with a "0" prefix, so an empty field becomes "0", but a value like "abc" becomes "0abc" and is still not a number. Elsewhere a comment says a non-numeric entry "throws", so stringToDouble probably throws on bad input today. Here that would escape the click handler.

I am changing stringToDouble so that it returns null when the text is not a number. This fragment and the others that call it then decide what to do. The alternative, which the body-targets screen suggests, is to wrap each call in a try/catch for NumberFormatException. That would repeat the same handler at every call site. With a nullable result, one `?: return` after each numeric read keeps the assignments as they are and leaves the handler before save() runs. Because the return leaves onClick, the later steps in this branch, such as closing the sheet, are skipped too, and the sheet stays open as the comment says. I am widening that comment to cover the amounts.

The order matters. Title and serving size are assigned before calories are parsed, so a bad calorie value stops the handler after selectedFoodEntry has already been changed in memory, though save() never runs. The in-memory state after an early return still needs a look. The servingUnit field is plain text and stays unvalidated. MyFoodFragment, CreateFoodFragment and AddToLogFragment need the same treatment, since their assignments no longer compile once the result is nullable.

A test should enter a non-numeric value in each amount field in turn and confirm that the stored entry is unchanged and the sheet is still open. It should also check that an empty serving size still saves as 0 and that valid numbers save as before.